The callback interface that MainFragment's host activity implements uses vague parameter names: scoreResult, s, m and b, with scoreResult used twice for different things. Implementers cannot tell what each argument means from the signature alone. The parameters should have descriptive names, with no change in behaviour.

The listener interface nested in MainFragment declares onScoreLoaded(long scoreResult, String playerName), setTitle2(String s), onNavigationItemSelected(MenuItem m) and requestPlayerScore(ResultCallback<...> scoreResult, boolean b). The same name, scoreResult, is used once for a long point value and once for a callback object. The boolean b gives no hint of its purpose. I am renaming them to points, title, item, callback and forceReload. For forceReload I am going by how the flag is probably used when the leaderboard score is requested. I should confirm that against the implementing activity before settling on the name.

Parameter names in a Java interface are not part of the method signature. Implementers compile unchanged, and nothing changes at runtime. The only place worth checking is the host activity, where matching names in the overrides would keep things consistent. Nearby fragments get the same kind of tidy-up, for example onAttach's parameter becoming context. There is no behaviour to test, so a successful build is enough.